MainActivity's onCreate is hard to follow because several locals have names that say nothing about their contents. `format`, `dimensionPixelSize`, `dimensionPixelSize2` and `view` could each mean anything. The date and width code is already subtle: currentDate must be set before the adapter is built, and the padding is cleared only on narrow screens. Vague names make that code easy to misread when someone changes it. The locals should carry names that say what they hold. The edge-to-edge setup should not keep a local alias that is used only once. Behaviour must stay exactly the same.

In onCreate, MainActivity stores getWindow() in a local `window` only to pass it once to WindowCompat.setDecorFitsSystemWindows. Further down, `this.dateFormat.format(...)` goes into a local called `format`, which is then assigned to currentDate. The narrow-screen check multiplies the `_7sdp` dimension by 2 into `dimensionPixelSize` and the `_40sdp` dimension by 7 into `dimensionPixelSize2`. It compares their sum with widthPixels. When the sum is larger, it computes itemWidth as (widthPixels - dimensionPixelSize) / 7 and clears the padding on a `View view` taken from binding.recyclerViewTab. The code is correct. The names just hide what each value means, so a reader has to rebuild that meaning from the comments.

My plan is a rename-only pass. `format` becomes `formattedToday`, since it holds today's date in the activity's date format. `dimensionPixelSize` becomes `horizontalPadding` and `dimensionPixelSize2` becomes `dayCellsWidth`, which matches the existing comment about two `_7sdp` padding units and seven `_40sdp` cells. `view` becomes `recyclerViewTab`. I drop the `window` local and call getWindow() inline. That also makes the android.view.Window import unused, so it goes too.

I considered bigger cleanups. One is to pull the width calculation into a helper. Another is to flatten the nested null checks on `binding`, which throw through Intrinsics.throwUninitializedPropertyAccessException. Both would change the structure of a large method and make review harder. They could also disturb the ordering the comments stress: currentDate has to be set before the adapter is constructed. A pure rename keeps every statement in its place, so the order cannot shift. I also leave the Intrinsics message strings alone, including "format.format(currentCalender.timeInMillis)" and "binding.recyclerViewTab". They are diagnostic text, and nothing requires them to follow the local names.

There are a few points to check. Every use of each renamed local has to move together. `horizontalPadding` appears both in the comparison and in the itemWidth division, so missing one would break the build or, worse, bind to some other variable if the scope happened to have one. The new names must not shadow any field or other local in that scope, and I still need to check that for `recyclerViewTab` and `dayCellsWidth` inside this long method. The comparison stays a strict `>`. When the row fits exactly, itemWidth stays 0 and the padding is kept. Integer division by 7 is unchanged. Inlining getWindow() is harmless because it returns the same window that the local held.

The same naming cleanup is going on in nearby classes. MyCalendarPickerRecyclerView renames its obtainStyledAttributes result to `attributes` and its swipe listener locals to `swipeListener`. MyCalendarPickerRecyclerView2 removes list aliases of selectedHomes and uses `cell` and `storedCopy` in selectPeriodFrom. ActivityClickListener uses `lastDateActivity` and `lastPeriodTime`. I keep MainActivity consistent with that style. Nothing outside this method refers to these locals, so no callers need to change.

Tests should pin down behaviour rather than names. On a display where 2 × `_7sdp` plus 7 × `_40sdp` is wider than widthPixels, itemWidth must equal (widthPixels - 2 × `_7sdp`) / 7 and recyclerViewTab's padding must be zero. On a wide display, itemWidth must be 0 and the padding must stay as it was. A further check should confirm that currentDate equals the formatted current date before the adapter receives it, and that edge-to-edge layout is still applied.